The base class DBDataProviderHelper exposes its init-parameter setter and its ParamList field under single-letter names, both called `a`. Subclasses such as this DB2 helper read poorly and are easy to misuse. The members need descriptive names so the inheritance contract is clear to maintainers.

Today `init(dbUrl, props, driverClassName)` forwards to `super.a(...)`, passing DEFAULT_DRIVER as the fallback driver name. `getParamList()` returns the inherited field `a` directly, so callers share the same ParamList instance as the helper. The behaviour is fine. The problem is naming: a method and a field both called `a` give no hint that one stores init parameters and the other holds the parameter list. Renaming them in the base class, to `storeInitParams` and `params`, makes both call sites here read naturally.

This is a rename only. The arguments and their order stay the same, and the getter still returns the same shared object rather than a copy. Copying would change the behaviour the comment describes. The base class declarations must be renamed, and every other subclass or caller that uses `a` probably needs the same update, which still needs a look. A test should check that `getParamList()` returns the same instance as the base field and that DEFAULT_DRIVER is still passed through as the fallback.